ListItemContent still types its composable lambda and its four row callbacks with short, unclear interface names (jv0 and su0). The code around it is moving to the standard Kotlin function interfaces. These cryptic types make the row-building code hard to read, and they don't match the neighbouring composables that pass the same callbacks around. The class and its callbacks should use the standard four-argument and no-argument function types, with behaviour unchanged.

ListItemContent builds one row for items[index]. For each of onOpen, onNameAction, onListAction and onItemAction it reads the remembered value from the composer. It rebuilds the value only when a key changes, meaning `composer.f`/`h`/`g` reports a change, or when the slot holds the empty marker. It then casts the value to su0 and hands it to SnippetUi.drawFieldRow. The class itself implements jv0. From its use it is probably a four-argument invocable, and su0 is probably a no-argument one. The names tell a reader none of that. Other files are being moved to Function0/1/2/3 at the same time, so this file should match.

I'm changing the type names only. The class declaration becomes Function4, the four casts become Function0, and I add the two kotlin.jvm.functions imports. The remember-and-key logic stays exactly as it is. That includes the keys for the item callback, the tu1 constructors with their byte tags 2 and 3, and the order of arguments to drawFieldRow. Declaring Function4 only works if the class's invoke signature already fits that interface. I still need to check that, and also that tu1 and the objects created for onOpen and onItemAction really implement Function0, or the casts will fail at runtime.

The other thing to check is the signature of SnippetUi.drawFieldRow. If its parameters are still typed su0, passing Function0 values won't compile, so that signature probably needs the same update. Any caller that treats ListItemContent as a jv0 needs the same update. A useful test composes a row, confirms that each of the four callbacks fires its action, and confirms that a recomposition with unchanged keys reuses the same callback instances.